Across the register activities (training, best practice, circular, order and others), every call to `DialogUtility.showMessage` passes a bare number for the dialog style: `1` for errors and `3` for the no-internet notice. Nobody reading these calls can tell which style a number means without looking it up, and a wrong digit would quietly show the wrong kind of alert. The calls should say plainly whether a dialog is an error or a warning, with no change to what users see today. This makes the screens easier to read and keeps new calls from getting the style wrong.

In this activity, `showMessage` is called with `1` for several error cases. These are: the user has not picked a PDF, the selected file is over the 1 MB limit, `getXml()` returns an empty string, the server sends back an `ERROR` field, an exception is caught while the response is handled, and the request fails. The call is made with `3` when there is no network connection. `DialogUtility` probably hands that integer on to a SweetAlert dialog as its alert type. The numbers are that library's type codes, written out without a name, and the same pattern repeats in the sibling register activities.

I could add my own named constants or an enum to `DialogUtility`. That would create a second set of names that has to stay in line with the library, and those numbers already belong to `SweetAlertDialog`. So I will import `cn.pedant.SweetAlert.SweetAlertDialog` and pass `SweetAlertDialog.ERROR_TYPE` and `SweetAlertDialog.WARNING_TYPE` directly. Each error site gets the error constant and the no-internet site gets the warning constant, so each call keeps its current meaning. Before I rely on this, I still need to confirm in the library that `ERROR_TYPE` is 1 and `WARNING_TYPE` is 3. If either value differs, users would see a different style, and the goal is to change no behaviour. The `showMessage` parameter also needs to stay an `Int` so the constants fit with no conversion. The training, best practice, circular and order activities all need the same replacement, and any other callers that pass literals should be found and handled the same way.

There is little logic here to test. A UI check could confirm that each path still shows the same style as before: a missing PDF, an oversized file or a server error shows the error dialog, and submitting while offline shows the warning dialog.